A comment in the reply-failure path of submitReply refers to "the first commit's invalid option (invalidOption)". That is a history reference a reader can't follow. The comment should describe the handling in its own terms: an invalid option has no field in VoteRepliesUiState and falls through to handleError.

In submitReply's onFailure, a comment explains how each failure is routed. A RateLimitWait opens the clean campaign's dialog through cleanCampaignCommentDialogState until the wait ends. A banned word sets showBanWordDialog, as the community replies and vote comments do. Anything else goes to handleError. The sentence about the invalid option points at "the first commit" and an identifier, invalidOption. A maintainer reading this file can't act on either. What matters is simpler: VoteRepliesUiState has no field for an invalid option, and the server never answers a reply that way, so the generic handleError branch covers it.

I'm only rewording that sentence and rewrapping the paragraph. The when branches stay untouched, so there is no behaviour change and nothing new for a test to pin down. A similar wording cleanup in the inquiry form's KDoc is probably going alongside this. I should also look for other comments in the project that still name "the first commit".